When a user creates or changes their M-PIN, the app tells the server and marks M-PIN as active, but it does not keep the new PIN on the device. On the next start, the PIN the user types cannot be checked against the one they just created.

Right now, when the entered PIN and the confirm fields match, I send the PIN to saveMpinViewModel. When the response has status true, I store only MPIN_STATUS as "1" and open MainScreen. The PIN itself is sent away and then lost. Any later check that reads the PIN from preferences probably finds nothing, or finds a stale value. That is why a freshly created M-PIN is not recognised on the next launch.

I will keep the confirmed PIN in mpinData at the moment it matches, before the request goes out. Then, inside the success branch, I will save it under Constants.MPIN next to MPIN_STATUS. I store it only on server success, so a failed save does not leave a local PIN that the server never accepted. I avoid re-reading the EditTexts in the observer because the user could have changed them in the meantime. mpinData needs to be a nullable field on the activity. I also need to check that Constants.MPIN exists. The !! assumes the observer only fires after a match. A test should create a PIN, restart, and check that the PIN is accepted.